The segment type in dalrarel.hull is called Intersection, but it is really a line segment from a start to an end point. It also has a static intersection method that returns a crossing point. The clash makes code and comments misleading. It should carry a name that says what it is, everywhere it is used.

The class in dalrarel.hull is documented as "A line segment from a start point to an end point". Yet it is named Intersection, and it has a static intersection(a, b) that returns a Corner. Reading Intersection.intersection(s, new Intersection(...)) is confusing. In HandleValueMap the spec type and the comments talk about intersections when they mean segments. I want to rename the class to LineSegment rather than add a wrapper or an alias subclass. A straight rename keeps one type and leaves equals/hashCode behaviour untouched, which matters because HandleValueMap keys on it. The static intersection method keeps its name, since it really does compute an intersection point.

Every user has to follow: Polyline, PolylineCursor, EdgeState, LabelChains, EdgeEndpointCalculator, AbstractLabelLayouter's EdgeIntersection subclass, and the tests. Some local variables are still named intersection. That is harmless, but I should probably look at them. In HandleValueMap, accepts now checks instanceof LineSegment, so EdgeIntersection instances are still accepted. The existing geometry tests should pass unchanged apart from the type name.